The property classes in the scene assets package do their null checks and equality through an unclearly named helper, `app.util3.N_2`, with methods `m` and `f`. That hides intent and ties them to an odd utility. They should use the standard Kotlin runtime checks instead, so the code reads plainly and behaves the same.

Today ColorProperty's constructor calls `N_2.m(value, "value")` to reject a null value. Its `equals` compares keypath and value with `N_2.f`. The names say nothing, and I probably need to confirm that `m` and `f` really are a null-parameter check and a null-safe equality before swapping them. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly this. Using them makes the meaning clear. Inlining `Objects.equals` would be another option, but staying with Intrinsics keeps the null-check message format consistent with other Kotlin-compatible code.

The same swap goes across the sibling classes: EnumProperty, StringProperty, IntProperty, BooleanProperty and FloatProperty. Each needs the import added. In FloatProperty the boxed Float comparison stays as is. Afterwards I should check whether anything else still uses `N_2`. Tests should pin down three things: a null value is still rejected with the parameter name "value", equal fields give equal objects, and a null keypath still compares null-safely in `equals`.